Several rule and data bugs have no tests. In a network game, when both cards have the same value, each device counts the tie as its own win, so both players take the card and the decks stop matching. Searching a deck for a card it does not hold hands back some other card instead of nothing. Grimma's area shows a wrong value. On denser screens, the large card image ends up a different width from its bitmap. Each of these needs fixing and a regression test in the rules tests, so the game stays consistent across devices and screens.

VergleichKarten currently returns true on a tie. The existing test checks this for EINWOHNER and DICHTE once the opponent's deck is advanced. In local play that is fine. In network play, though, each device runs the same comparison from its own side, so both see true and both take the card. The comparison needs one tiebreaker both sides agree on. The server role is the obvious one, because only one device holds it. I'll make VergleichKarten return false on an equal value when network play is on and this device is not the server. Local play stays as it is.

The test drives this through the static flags CEnumStates.bNetzplay and bNetzplayServer. With only bNetzplay set, the tie has to come out false. With the server flag also set, it has to come out true. The risk is that these are static, so I must reset both to false at the end, or later tests would run in network mode. I'll also want to confirm that GetNetwerkplay and GetNetwerkplayServer really read those two fields.

In the deck code, the lookup by card number falls back to returning whatever Kartetmp held when the loop ended. That means asking for a missing number gives back the last card it looked at. The routine that builds a list by number adds Kartetmp with only a null check. The lookup should return null when nothing matches, and the list should only take a card whose number is the one asked for. The test splits the 32 cards into two decks of 16 and sorts one. It then checks that the numbers are strictly ascending, that a looked-up number returns the card with that number, and that a number held by the other deck gives null.

Grimma's area is probably just a wrong entry in the level data. That entry still needs a look. The test pins index 19 to "217.70" next to the existing check for index 8. For the large card image, I suspect the bitmap gets scaled by screen density while the sprite keeps its own width, so the two drift apart on hdpi. A Robolectric test with the "+hdpi" qualifier can load GetBildGross(4) and check that the sprite's width equals the bitmap's width. The real fix goes in the image loading, which also still needs a look.